The view binding classes, starting with ActivityBigImageViewerBinding, implement an interface called `k1d` and find their child views through `l1d.a`, both imported from an `unnamed` package. These names are unclear and describe nothing. The bindings should use the standard AndroidX view-binding interface and child-lookup helper instead, so the code is readable and matches what the rest of the Android ecosystem expects.

Right now ActivityBigImageViewerBinding declares `implements k1d`. In `bind`, it finds appBarLayout, bigImageViewerImageView and bigImageViewerToolbar by calling `l1d.a(rootView, id)` for each one. The first null result breaks out of the `missingId` block. The calls match the shape of `ViewBinding` and `ViewBindings.findChildViewById(View, int)`. I will switch the import of the `unnamed` package to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and use those names directly. I am not adding a wrapper or an alias, because an alias would keep the unclear names alive. I will leave the lookup order, the casts and the `break missingId` flow as they are. That way the id reported for a missing view stays the same.

Other bindings need the same edit: ActivityLocationSharingBinding, FragmentLoginWebBinding, FragmentRoomDirectoryPickerBinding, ActivitySearchBinding, ActivityBinding, and probably more. Every file has to move together, or some files will still depend on `k1d`. After that I still need to check whether anything else imports the `unnamed` types before they can go, and confirm the viewbinding dependency is on the classpath. For tests, I would inflate a layout that lacks one of the required ids and check that the error names that id. I would also check that a complete layout binds all three views and that `getRoot` returns the ConstraintLayout.